The test of the "my complaints" list only checks that it shows three entries with well-formed order dates. It never checks which complaints appear, so it would still pass if the complaint seeded for order 2 were missing or replaced. It should confirm that this specific complaint is listed.

Right now, in OrderAfterJobsTest, the test opens the complaints screen from the account view. It waits until the x_list_view holds exactly three rows once header and footer views are excluded. Then it loops over those rows and asserts that each order_date text matches the pattern "下单时间: yyyy-MM-dd HH:mm". That covers the format and the count, but not the content. Any three complaints with plausible dates would pass, so a mix-up in seeding or in the list's data would go unnoticed.

The smallest useful addition is to pin the known seeded complaint for order 2 by its order time. I will collect the date strings inside the existing loop and, after the loop, assert that together they contain "下单时间: 2026-09-28 11:00". I am checking containment instead of a fixed position because the list order is probably not guaranteed, and position-based checks would be brittle. The per-row format check stays as it is.